Version information for the dashcam, the phone copy and the server is kept in one shared string array on the home activity, and every piece of code that reads or writes it uses bare numbers such as 1, 4 or 7 to pick a slot. Nobody can tell from those numbers which component or location a slot holds, and a mistyped index would quietly show the wrong version. The RD screens have the same problem with their own array. I want every access to name the version it means, with displayed versions and stored values unchanged.

Right now `Activity_Home.versionPlaceholders` is indexed with literals. Reading the uses together, the layout comes in groups of three: the DVR firmware version from the server at 0, on the phone at 1, on the dashcam at 2; the RD version at 3, 4 and 5 in the same order; and the database version at 6, 7 and 8. In this fragment the file-reading loop writes 1, 4 and 7, the `FileNotFoundException` handler resets those same three, `updateVersionTexts` reads them back, and the two display routines read 2, 5, 8 for the dashcam texts and 0, 3, 6 for the server texts. `NetworkWorker` writes 0, 3 and 6 when it parses the server response. Nothing ties a number to its meaning except the reader's memory.

The real risk is that the same array is written in one class and read in another. If someone swaps 3 and 4 in `NetworkWorker`, the phone column shows a server value and nothing fails. `RD_Activity_Home.versionStrings` makes this worse, because it uses 1, 4 and 7 too but for RD firmware, voice and database on the phone, so the same numbers mean different things in neighbouring code.

I will give each slot a named constant in one shared class, `Util`, and import it everywhere the arrays are touched: `DVR_VERSION_IN_SERVER`, `DVR_VERSION_IN_PHONE`, `DVR_VERSION_IN_DVR`, and the matching RD and DB names for `versionPlaceholders`, plus `RD_FW_VERSION_IN_PHONE`, `RD_VOICE_VERSION_IN_PHONE` and `RD_DB_VERSION_IN_PHONE` for `versionStrings`. Whether `Util` already exists or needs these added still needs a look. A shared home is better than private constants in this fragment, because `NetworkWorker` and `RdVersionFragment` must use the same names, and two copies could drift apart. I could turn the array into a small object with named fields, but that changes every caller's type and how the array is created. Named indices keep the array, its size and its initial values exactly as they are.

The main rule is that behaviour must not move. Each constant must equal the literal it replaces, so the parsing does not change: `charAt(dotIndex - 3)` with `substring(dotIndex - 2, dotIndex)` for the DVR and RD phone versions, and the six characters before the dot for the database. The missing-file path still resets all three phone slots to "v0.00", "v0.00" and "000000" and breaks out of the loop, even clearing slots set earlier in the same loop. The `IOException` path still keeps whatever was set. `FileNameChecker.formatDbVersion` is still applied to the dashcam and server database strings. I will not touch these quirks, only the indexing.

I also need to keep the two families of names apart. The RD constants belong to `versionStrings` and must never be used on `versionPlaceholders`, even though some values coincide. I should check that no other code outside these three classes still uses bare indices on either array, and convert it if it does.

A test should pin each constant to its current number: 0 through 8 for the nine `versionPlaceholders` names and 1, 4, 7 for the three RD phone names. It should also check that a missing version file leaves the three phone slots at their reset values, and that the dashcam display reads the `_IN_DVR` slots while the server display reads the `_IN_SERVER` slots, so a swapped name is caught.